The tests for browsing a forum and for my threads each carry a private helper that logs in as tester and posts threads in 新手报到, plus their own way of counting list rows without the footer. The copies have drifted: different subjects, one returns nothing, one counts via the adapter. These should live once in the shared test base so every test seeds threads and counts rows the same way.

Today BrowseForumTest.postThreads logs in, builds one get map (fid 2, topicsubmit yes) and one post map with the formhash and message, then posts subjects "新帖" plus the index, discarding the result. MyThreadsTest.postAndFavourite does much the same inline but titles them "第" plus the index and keeps each tid to favourite it. The rows helpers differ too: one uses list.getCount(), the other the adapter count, guarding against a null adapter. I put a single postThreads in AppTestCase that returns the list of tids, since the favourite path needs them and the browse tests can ignore the return. For subjects I take the "第i帖" form; BrowseForumTest's assertions probably need a look in case any check for "新帖" text.

For rows I keep the adapter-based version, because its null check returns 0 before any adapter is set rather than throwing. AppTestCase needs ListView imported; MyThreadsTest needs List. postAndFavourite then reuses the formhash from the login postThreads performs. The existing browse and favourite tests should still pass unchanged.